The GIF check on image URLs in the drafts list is written as a free helper, isGifByUrl(url), and not in the extension style used elsewhere on strings. The wanted outcome is that the drafts adapter calls it on the URL string itself. The check should stay the same, so GIF items and other images are labelled as they are today.

In DraftsListAdapter the GIF test runs in two places. The first is where media items are gathered into arrays: types 0 and 3 are added directly, and a type 1 item's img is added plainly only when it is a GIF, otherwise it goes through the live path. The second is the inner image adapter's convert, where a non-null item that is a GIF gets setUrlRound and the GIF/LIVE labelling. Both sites call isGifByUrl as a top-level function that takes the URL. I plan to call it as a String extension, it.img.isGifByUrl() and item.isGifByUrl(), so each call reads as a property of the URL.

In convert, the item != null guard has to stay before the call so the smart cast to String still holds. I still need to check that an extension with the same detection rule exists, probably in the shared utilities, and whether other callers of the old function need updating. A test should check that GIF and non-GIF URLs, type 1 items included, are sorted exactly as before.